The pay page's companion and the ad reporter still carry Kotlin-style default-argument helpers and a marker-taking constructor. They route through bit-mask flags and an extra marker parameter, which makes the Java code harder to read and to call. Callers should pass their arguments directly. Behaviour must stay the same, including an empty title or source when none is given.

At present, PayWebViewActivity.Companion has a private no-arg constructor. Next to it is a public constructor that takes a DefaultConstructorMarker and only delegates to the private one, and the static Companion field is built through that constructor with null. The companion also has a static start$default, which calls start(url, title) and swaps in "" for the title when bit 2 of the mask is set. AdReporter follows the same pattern with reportPageView$default. MineFragment calls that helper with mask 2, so from becomes "".

My plan is to build the Companion with its private constructor, since the outer class can reach it, and then drop the marker constructor and its kotlin.jvm.internal import. I will remove start$default and reportPageView$default and have callers pass "" themselves, so MineFragment calls AdReporter.INSTANCE.reportPageView("我的", ""). I would rather keep explicit arguments than add overloads, because overloads bring back the hidden default. Every caller of PayWebViewActivity.Companion.start$default or the marker constructor still needs a look and a rewrite to pass an explicit title. A test should check that MineFragment still records page_view with an empty from, and that start puts both extras on the Intent.